In AdmobManager, the private helpers that load rewarded and rewarded-interstitial ads carry a "Bridge" suffix (loadRewardedBridge, loadRewardedInterstitialBridge). The suffix suggests a bridging or adapter layer that these functions do not provide. They load ads the same way the other ad types are handled in the same dispatch. The misleading names make the code harder to read and search. The wanted outcome is naming that matches what these functions do and is consistent with the other ad types, with no change in how ads load, retry or report failures.

In the dispatch on adPlace, the isRewarded branch checks isAdDisabled and then calls loadRewardedBridge with the holder cast to RewardedAdHolder. The isRewardedInterstitial branch does the same with loadRewardedInterstitialBridge and RewardedInterstitialAdHolder. Each function also calls itself in two spots, after a dismiss and after a show failure, when holder.adPlace.isAutoLoadAfterDismiss is true. Around those calls they clear the holder, remove the loading view or call notifyAdFullScreenNotValidOrLoadFailed. The "Bridge" suffix explains none of this, and it is unclear what it was meant to mark.

I'll rename them to loadRewarded and loadRewardedInterstitial. That keeps them parallel with the neighbouring branches without touching their bodies. I could add a new function and keep the old name as a thin wrapper, but both are private, so nothing outside the class can depend on the old names. A wrapper would only keep the confusing name alive. A pure rename is the smallest change that fixes the readability problem.

Because the functions are private, every call site is inside this class: the two dispatch branches and the four recursive auto-reload calls. All six have to move with the declarations, or the recursion breaks and the build fails. Before renaming, I should check that no function named loadRewarded or loadRewardedInterstitial already exists in this class with a clashing signature. I should also check for reflection or string references to the old names, which are probably absent but worth a quick search. Behaviour stays the same, so no new test is strictly needed. Existing tests around rewarded loading, especially auto-reload after dismiss and after a show failure, should still pass unchanged and confirm the recursive paths still resolve.